The refund history filter sheet gets its views mixed up. Its holder is built with the root first, then the apply button, the date block and the status block. The screen, however, reads the apply button, date block and status block from the first three slots. The root should come back as the sheet's root so the filter sheet works.

Right now ScreenHolder stores its four arguments unchanged in primary through quaternary. It leaves source null and returns primary as the root. It also derives depositDateRadio, transactionDateRadio and dateTypeGroup from secondary, tertiary and quaternary. For kind 18 the caller passes (root, apply, date, status), but the reading code expects primary to be the apply button, secondary the date block and tertiary the status block. So every slot is off by one. I could change the builder's argument order, but other kinds share this constructor, and the call site probably has a reason for passing the root first. Remapping only for kind 18 keeps the other kinds untouched.

For kind 18 I shift the arguments down one slot, set quaternary to null and keep the root in source. getRoot then returns source for that kind. Because the derived fields read this.secondary and friends after the shift, dateTypeGroup becomes null for this sheet. I still need to check that nothing on kind 18 reads it. A test should open the filter sheet and confirm that getRoot is the sheet's root view and that primary is the apply button.